The stories screen tests reach the viewer only by a deep link straight to story 1. The way a user actually gets there, by swiping the home slider to a story's slide and tapping it, is never exercised. If that path broke, the suite would stay green. I want a test that starts the app normally, reaches the story slide on the home screen, and taps it. It should check that the viewer opens with its content loaded, and keep a screenshot of the result next to the existing viewer shot.

Today the test class builds its run in a property initializer. It pauses the choreographer and starts the app with the link "stz12://story/1", so every test in the class opens directly on the story viewer. The one test waits inline for a resumed StoriesFragment inside the top StoriesListFragment whose storyProducts data is loaded, then shoots and pages through. A second test that starts from the home screen can't share that initializer, because each test needs its own start.

So I'll make run a lateinit UserRun, and each test sets it with ShadowChoreographer.setPaused(true) followed by UserRun.start, with or without the link. The @After stop still works because every test assigns run before anything can fail. The wait for the story page moves into a shared helper so both tests use the same readiness condition. I'll add a one-second idle after the wait so the picture has been drawn before a screenshot. Because frames run only as the clock moves, that second also counts toward the page's ten seconds.

In the new test I'll swipe viewPagerSlider twice and assert that currentItem is 2; the first block's third slide is the story's. Several imageViewSlide views can exist at once because ViewPager2 keeps neighbours, so I'll tap the one whose global visible rect is non-empty. Then I'll wait for the story page and shoot "stories-from-home". The test should pin down that the tap actually lands in StoriesListFragment with loaded products, not just that some navigation happened. Swipe distance and the slide order depend on the served home content, which I should confirm before relying on index 2.